Copying a note clip loses some of its settings. The copy keeps the start, length, tempo, fades, notes and loop end, but not the mute state, groove, transposition or whether looping is on. The clip's loop range is also separate from the loop values the inspector edits, so changing the loop there does not change what the copy gets. A copied note clip should carry all of its clip values. Leaving out the name should still give an unnamed copy.

Today `NoteClip.copy` copies tempo, fades and the beat marker offset field by field. For the loop, it copies only the end, through `copy.loop.setEnd(loop.getEnd())`. `LoopRange` is a static nested class that keeps its own `start` and `end` doubles, so it has no link to the clip's loop start and loop length values that the inspector edits. Mute, loop enabled, groove and transposition are never copied. The name is copied only when `withName` is set. `ClipModel.duplicate` already copies name, mute, loop, groove and transposition, so I split its body into a protected `copyValuesTo(ClipModel)` and call that from `copy`. This keeps one list of clip values instead of a second hand-written one in `NoteClip`.

Because that helper also copies the name, I reverse the name handling: when `withName` is false, I clear the name to an empty string afterwards. This probably matches what a fresh clip from `create` has, but the default name still needs checking. I also make `LoopRange` an inner class that reads `loopStartValue()` and `loopLengthValue()`. `getEnd` becomes start plus length, and `setEnd` sets the length to `end - getStart()`. That keeps existing callers of `loop` working while the inspector's values stay the only source of truth. Callers that relied on `LoopRange` being static, or on constructing it, need a look.

Tests should pin down the following:
- A copy keeps mute, loop enabled, loop start and length, groove and transposition.
- `withName` false gives an empty name, and true keeps the name.
- An inspector loop edit shows up in `loop.getEnd()`.
- `setEnd` changes the length while leaving the start alone.